The static composable lambda singletons in this class, such as addMenuProviderAction, savedStateRegistryAction, trimMemoryListenerAction and dependenciesAction, are built through parseMatchOrder.write. That helper has an unclear name and its contract is not obvious. The same pattern recurs across other lambda-holder classes, and those call it under differing names such as write, wrap and createLambda. These singletons should be created with the Compose runtime's own composable-lambda factory, keeping the same integer keys and tracking flag. Readers then see plainly what the fields are, and behaviour stays tied to the runtime instead of to a local indirection.

Each static field in getElements is built the same way. A call takes a fixed int key, a false flag and a Function2 or Function3 that forwards composer and $changed to a private content function such as addMenuProviderContent or dependenciesContent. Today that call goes through parseMatchOrder.write, and the result is double-cast back to the typed Function2 or Function3. What parseMatchOrder.write does inside still needs a look. The arguments, a key, a tracking boolean and a block, match the runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. So it is probably a thin forwarder to that, or a copy of it.

I'll call ComposableLambdaKt.composableLambdaInstance directly and add its import next to the existing Composer and ComposerKt imports. I keep every key unchanged: 237411774, 1055411957, -1729533514, -1792639641, 2097067700 and the rest, and every flag stays false. Compose uses the key to identify the group, so renumbering would alter recomposition identity. The (Function2) and (Function3) casts stay, because the factory returns a ComposableLambda and the fields are declared with generic function types.

I considered keeping parseMatchOrder and giving it a better name. That still leaves an extra hop, and callers elsewhere already disagree on its method names: write here, wrap and createLambda in other files. Pointing all of them at the one runtime entry point removes that inconsistency. The same swap is needed in SlideDistanceProvider2, inheritance, CustomerHandlers, InteractionLambdas and the other holders. Once nothing references parseMatchOrder, it can probably go, but I'll confirm there are no other callers first. Some comments in those files still name parseMatchOrder.write and should be reworded.

For a test, I'd pin down that each getter returns the same instance on repeated calls and that the instance is a ComposableLambda. I'd also check that invoking it in a composition reaches the matching content function. The Function3 variant, dependenciesAction, deserves its own check, since it receives the getDependencies argument and must pass it through unchanged.